Several Robolectric test classes each contain their own loop over ShadowLog to collect the messages logged under one tag. RootBeerClientTest has a private `logged` helper, AdendaReceiverTest builds a list inline, and LumbaActivityTest does the same for the "Unity" tag. This duplication should go away, so that every test reads logged messages for a tag the same way and new tests can do so without copying a loop.

Today LumbaActivityTest has a public static `unityMessages()` that walks `ShadowLog.getLogsForTag("Unity")` and collects each `item.msg`. RootBeerClientTest has its own private `logged(check)`. It walks the "RootBeer" tag and returns true when a message equals the check name wrapped in "===". AdendaReceiverTest builds the same kind of list inline for "Adenda" and compares its `toString()`. These are three copies of one loop, and apart from the tag only RootBeerClientTest's early-return equality check differs. I plan to generalise the existing helper in LumbaActivityTest to take the tag as a parameter. `unityMessages()` stays and delegates to it, so its current callers probably keep working without edits. The other test classes import the helper statically. That cross-package import from the MyAndroidPlugins test package is a bit odd, but the helper is already public static there, so I would rather reuse it than add a separate utility class.

In RootBeerClientTest, the boolean helper becomes a `contains` check on the returned list, using the full "===detectRootManagementApps===" string. Matching stays exact equality on the whole message. In AdendaReceiverTest, the same `toString()` comparison keeps order and content pinned. The unused ShadowLog, ArrayList and List imports then go. The assertions themselves do not change, so these tests should still pass or fail on the same behaviour as before.